The staff list's infinite scroll has two bugs. Scrolling quickly past the end fires several next-page requests before the first one answers, so pages are skipped or appended twice. A failed later page is never fetched again. Each page should load exactly once, in order, and a failed page should be retried on the next scroll.

Right now onLoadMore checks loadMore, bumps apiRequest's page and calls reqStaffs. loadMore only turns false when a short page arrives in the handler's case 1. Nothing blocks a second scroll event while a request is in flight, so the page number can jump ahead several times. If onError fires, the page number stays advanced and the next scroll skips that page. I'll reuse the existing loadMore flag instead of adding a separate loading flag. I clear it as a request goes out and set it true again when a page lands. The short-page check right after that still turns it off for good.

In onError, when the page is above 1, I step the page back and re-allow loading. A first-page failure leaves the page alone. The same fix applies to the task fragment and the staff order screen. A test should fire onLoadMore twice before a reply and expect one request. It should also check that after an error the next scroll asks for the same page.